The helper that picks the default search date is called getCalendarInstance1. The name says nothing about what it does: it rolls over to the next day once the current time passes the end of the slider range. Callers have to open the helper to learn why the date might not be today. Rename it to a name that states its purpose. Behaviour should not change.

Right now getCalendarInstance1 starts from getCalendarInstanceForSearch. When hasCurrentTimeExceededEndRange is true, it moves the search to the next day. The comment there says this happens once the time is past midnight plus 47 steps. Several places use it as the fallback when no date was passed in: TimeRangeSlider.getSelectedRangePair, AllFiltersDialogFragment, TimeFilterBottomSheetFragment.initializeData, and the timeRange default in ExploreFragmentV2. Nothing about "Instance1" tells a reader about the day rollover. That matters most in the slider, where the fallback date is set to midnight and then both ends of the range are built from it. I'm choosing a plain rename to getDefaultSearchDate. Adding a new function and keeping the old one would leave two names for the same behaviour.

Every import, every call site, and each comment that names the old function needs updating. That includes the notes in AllFiltersDialogFragment and TimeFilterBottomSheetFragment about the fallback. I still need to search the project for any other callers of the old name. The logic itself stays as it is. A test should check that the date is today before the end range and tomorrow once the current time has passed it.